The PROFILE tab of MainTabActivity has nothing to host it: there is no fragment that shows the profile navigation graph with its own nav controller. The graph also no longer matches the screens it opens. ProfileScreen now expects the default colour and whether the user is subscribed, but the graph still passes a colour and a foldable flag. SmartBankScreen's colour argument is also called differently now. The profile tab should build, open from the tab bar, and show each screen with the right colour and subscription state.

Right now ProfileNavGraph calls ProfileScreen with `colour = primaryColor` and `isFoldable = isFoldableExpanded`. ProfileScreen's signature is now `(mDefaultColor: Color, isSubscribed: Boolean)`, so that call no longer matches, and the screen never learns the subscription state it needs. SmartBankScreen is called with `backgroundColor = ...`. Its parameter is probably named `color` now, and I'll confirm that against its declaration. The BadgesScreen route passes its colour positionally, so it can stay as it is.

I'll pass `mDefaultColor = primaryColor`. I'll read `isSubscribed` inside the route from `UserPreference.getInstance(LocalContext.current)`. I could have threaded a subscription flag down from whoever owns the graph, but that would widen ProfileNavGraph's signature for one screen. The preference is already the place the rest of the profile code reads from. The catch is that the flag is read when the route composes, so it won't change live mid-screen unless something triggers recomposition. `isFoldableExpanded` may end up unused on this route, and that needs a look.

For the tab itself I'll add a small Fragment whose `onCreateView` returns a ComposeView with `DisposeOnViewTreeLifecycleDestroyed`. That way the composition goes away with the fragment's view when the tab is swapped out, not only when the fragment is destroyed. The content lambda it sets has an unclear name, so I'll check it really wires up the profile graph with its own nav controller, provided through `LocalNavController`, which ProfileScreen now reads. A test should check three things: the profile route receives the stored subscription flag, SmartBankScreen gets `primaryColor.toArgb()`, and recreating the fragment's view disposes and rebuilds the composition cleanly.